During the blackjack round test, when the insurance offer comes up, the insurance picture, the table label and the logo may be drawn as blank placeholders rather than showing their words. Nothing in the test checks this, so the regression from issue 39, job 4, could come back unnoticed. The round test should fail whenever any of these three shows no text on screen.

The round test deals, waits until the yes button is visible, and takes the "bj-3-insurance" screenshot. The screenshot records what the screen looks like, but nothing asserts on it. That is the point where insuranceImage, tableLabel and logo should all be on screen with their words. A blank placeholder fills its whole rectangle with one colour, and drawn text adds at least glyph and antialiasing colours. So counting the distinct colours inside each widget's absoluteRectangle is a cheap check that needs no exact pixel comparison, and it will not break when fonts change.

The file already reads a small 24×48 patch from the AndroidGraphics screenImage bitmap through getPixels. I'll add a sibling helper that reads the widget's whole rectangle instead, with the stride set to its width, and counts distinct values. The threshold needs to be above two. Background plus a solid border, or a two-tone placeholder, could otherwise pass, and real words give more colours. I'll loop over the three widgets and put each widget's id and the issue reference in the failure message. The rectangle must lie inside the bitmap, which should hold for widgets that are on screen.